The separate audio track plays once from its start and then falls silent, even when the video runs much longer. The saved output behaves the same way: the audio is cut to the media's length but is never repeated when it is shorter. I want the separate audio to loop from its start until playback is stopped, and to repeat in the saved file until it reaches the media's length. Background music on a long video should not simply end partway through.

Today AudioPlayer.play makes a single IMediaReader for the audio file, attaches the adapter, and reads packets until the reader returns something non-null or until stopped is set, waiting while paused. When the file ends, the loop ends and the reader is closed, so the audio stops. I will wrap the reader's creation, reading and closing in an outer loop that runs until stopped, reopening the file each time. Reading the packets as fast as they decode was tolerable for one pass, but once the audio repeats, decoding far ahead of real time is a concern. So I will record each event's timestamp, in microseconds, into a one-element array from the listener, track the wall-clock start of each pass, and sleep the gap between the media time and the elapsed time. The existing pause wait inside the loop stays as it is. One edge case: time spent paused probably counts toward elapsed time, so after a resume the pacing may be off for a while.

MediaEditor.start has to match. The audio needs its duration from Metadata, and the adapter needs a repeat count, so the finished test becomes (repeatTime − 1) × duration + timestamp > length. A test should check that audio shorter than the media, such as a 2 second silence under a 6 second video, produces output audio that covers the whole length.